Across the call screens and several utility classes, the hot-swap redirect path calls `_access$dispatch` on the `IncrementalChange` object. That is not the dispatch method name the interface is probably expected to expose. When a change is installed, every redirected constructor, `run()` and `postDelayedCloseMsg()` call fails instead of forwarding. The wanted result is for every redirected call site to reach the real `access$dispatch` method, with the same signature strings and argument arrays as today. That way hot-swapped code runs in voice and video call handling and everywhere else the pattern appears.

In this Runnable, the constructor checks `$change`. When it is non-null, it builds an `args` array holding the array itself, the outer `VoiceCallActivity$2` listener and the `CallError`, and dispatches `init$args`. It then reads the listener and error back out of `args[1]` and `args[2]` and dispatches `init$body`. `postDelayedCloseMsg()` and `run()` follow the same pattern: dispatch and skip the normal body. Every one of these calls targets `_access$dispatch`, with a leading underscore. The interface method is probably `access$dispatch`, so this still needs a check against `IncrementalChange`. If it is, these calls fail the moment a change is installed.

The fix I want is only the rename. Each signature descriptor stays exactly as it is, because the installed change matches on those strings. The argument arrays and the read-back of `args[1]` and `args[2]` also stay as they are. I won't add a second method or an alias on the interface to accept the underscored name. Keeping one correct name is clearer. The same mistaken name appears in `VoiceCallActivity$2`, `VoiceCallActivity$3`, `VoiceCallActivity$3$1`, `VideoCallActivity$2$11`, `BuildConfig` and `NumberUtils`, and probably in more classes. Every use has to change together, or some will still fail to compile or dispatch.

For testing, I'd install a stub `IncrementalChange` that records the descriptor and arguments it receives. Constructing this class should then produce the `init$args` and `init$body` calls in that order, with the right objects. Calling `run()` should dispatch `run.()V` once and skip the normal body. With `$change` null, the original path should still post the delayed close message.